The video share screen carries compiler and lint noise that makes it harder to read and maintain. Its view lookups cast results that the typed lookup already returns. The time labels are built with hand-written boxing, an explicit Object array and widening casts, so each line is long and hard to follow. An import is only there to serve one of those casts. Other screens in the app are getting the same cleanup. The screen should read cleanly and raise no redundant-cast or boxing warnings, with ad loading and the mm:ss labels behaving exactly as they do today.

Right now `onCreate` passes `(FrameLayout) findViewById(R.id.adMobNative)` to `AdHelper.loadNativeAd`. In `updateProgress`, `startTimeText` and `endTimeText` are set with `String.format("%02d:%02d", new Object[]{Long.valueOf(...), Long.valueOf(...)})`, and every `videoView.getCurrentPosition()` and `getDuration()` call is cast `(long)` before it goes to `TimeUnit.MILLISECONDS.toMinutes` or `toSeconds`. The `FrameLayout` import exists only for that one cast. None of this changes behaviour. It is just clutter that lint flags.

The cleanup rests on plain language facts. The generic `findViewById` infers its return type from the parameter it is passed to, so the cast adds nothing. An int passed where a long is expected widens on its own, so the `(long)` casts go. `String.format` is varargs and autoboxes, so the array and the `Long.valueOf` wrappers go too, and the two long arguments are passed directly. Once the cast is gone, the `FrameLayout` import is unused and I drop it. I am keeping the arithmetic exactly as it is: minutes, then total seconds minus the seconds in those whole minutes. I am not reworking the formatting, for example into a shared helper or a single computed value, because this is a warning cleanup and should leave the output alone. The same kind of tidy-up is going into the other activities, so this screen stays in line with them.

One edge case needs a check. Type inference for `findViewById` depends on `AdHelper.loadNativeAd` having a single matching signature. If it is overloaded with different view parameter types, the call could become ambiguous, so I still need to look at its declaration. Formatting still uses the default locale, as before, so digit output does not shift.

A test should pin down the label text for a few positions: zero, under a minute, exactly sixty seconds, and longer than an hour. That last case shows minutes past 59, as before. The expected strings are whatever the current code produces today. It should also confirm that the native ad container still gets passed through.